View lookups across the app go through several different id holders. This file uses ViewIds nested in ResourceTable, and other screens use ResIds.ViewIds or a top-level ViewIds. These are wrappers around the generated R.id values, and the inconsistency makes screens harder to read and keep in sync with their layouts. Every view lookup in the search text watcher, and in the other affected screens, should reference the standard generated resource ids directly. The visibility toggling, search behaviour and empty-view text must stay exactly as they are.

The watcher's afterTextChanged drives the search screen's visibility from the current text. With non-empty text it shows tvSendSearch. If the etSendSearch SearchView is focusable, it also sets detailedPending, shows recyclerViewSearchProbably, and hides recyclerViewHistory and viewHistoryFooter before deciding whether to query. With empty text it hides tvSendSearch and recyclerViewSearchProbably, and shows groupSendUsualAddress and recyclerViewHistory. The footer is shown only when historyDisplayList is non-empty. Afterwards it updates tvCommonEmptyView inside the empty view. Every one of these lookups currently goes through ViewIds imported from ResourceTable.

The problem is the indirection. R is already imported here for the generated resources. Other screens reach the same kind of ids through ResIds.ViewIds or a bare ViewIds, so the project has at least three spellings for what are probably the same R.id values. I want a single convention: findViewById with R.id directly, the way Android code normally reads.

The simplest approach is to swap each ViewIds.x for R.id.x and drop the ResourceTable.ViewIds import, keeping the R import. An alternative would be to make the wrapper the standard and point the other screens at it. That keeps an extra layer with no benefit, and the generated ids already exist. Aliasing the import would also hide the inconsistency rather than remove it. I keep every id name the same, so the layouts need no changes, provided each R.id name exists in the layouts this watcher's activity inflates. If a wrapper entry was named differently from its layout id, the compiler will flag it and I will fix it there.

Behaviour must not shift. The conditions stay as they are: a null Editable counts as empty, the focusable gate, the isNetworkAvailable and mapReady check, and the footer rule that leaves visibility untouched when history is empty. The tvCommonEmptyView lookup also stays scoped to emptyView, not the activity, so a null lookup still leaves the text alone. Only the id references change.

The same edit belongs in BatteryActivity, TransferPrepareActivity, BaWebViewActivity and the other affected files, each dropping its own wrapper import. Once nothing references them, the wrapper holders can probably be removed, but I still need to search the whole project for remaining uses before deleting them. A leftover reference would fail the build, so compilation is the main check.

For testing, I want the visibility contract pinned down. Non-empty text with a focusable search view should end with the suggestion list visible and the history list and footer gone. Empty text should end with the history list visible, the suggestions gone, and the footer visible only when history exists. The empty-view text should follow the mode. An instrumentation or Robolectric test on the hosting activity should confirm that each lookup resolves to a real view, which also catches any id that has no match in the layout.